The next-gen reflow view never shows the document's own web reflow reader. It always starts the reflow element with no path, so the article read cannot load from the document's webReflow content. It also gives no sign of when the article is ready to display. Readers who pick the next-gen reflow from the menu bar should see the document's article in the web view, shown only once it is ready.

Right now ReflowNextGenManager passes null as the path to ReflowElement.start, so the element does not know where the document's web reflow content lives. The JsNotificationBridge listener's onArticleReady is empty, so nothing happens when the page says its article is ready. ReaderActivity now creates this manager from a menu-bar action and adds an overlay view over the pages. That makes the web view visible to readers, so it should only appear once it has something to show; otherwise the user probably sees a blank or half-loaded page over the pages. I read the web reflow path once in the constructor, from the ReaderActivity's document via getWebReflowPath, and pass it to ReflowElement.start. That seems cleaner than threading a path through initialize, since the activity already owns the document. The constructor already casts the context to ReaderActivity for the annotation manager, so this adds no new assumption.

For readiness, onArticleReady sets the web view to VISIBLE. The bridge probably calls this off the UI thread, so I post the change through SafeHandler's UI handler. I null-check webView because destroy may have run by the time the post runs. The web view must start hidden for this to matter, and that still needs a look where it is created. A test should check two things. The document's path reaches ReflowElement.start. The web view stays hidden until onArticleReady and then becomes visible on the UI thread, with no crash after destroy.